The tracing helper that the vertical video and topic feed renderers use still lives in the app's own `com.pt.leo.util` package. Other helpers these classes use, such as the logger and resource utilities, already come from the shared `app.util` package. That leaves the utilities split across two places, and the old package cannot be retired while callers still depend on it. Every caller should use the shared tracing utility instead. Trace section names and behaviour must stay exactly as they are, so existing profiling captures remain comparable.

Today `VerticalVideoRender` wraps `bindView`, the payload rebind path and `createViewHolder` in `TraceUtils.beginSection(...)` / `TraceUtils.endSection()` calls, imported from `com.pt.leo.util`. In the same file `Logger` already comes from `app.util`. `TopicFeedViewRender` and `TopicFeedViewHolder` follow the same pattern. The need is organisational: the tracing helper is the odd one out, still tied to the app package. Moving callers onto the shared `app.util.Trace` lets the old class go, once every reference is gone.

I'm keeping this a pure swap of import and class name. The section labels stay unchanged: "VerticalVideoBind", "VerticalVideoReBind", "VerticalVideoCreate" and the TopicFeed ones. That way, trace captures taken before and after still line up. I could add a thin forwarding shim in the old class, but that keeps the dependency I'm trying to remove. Updating call sites directly is cleaner.

Before switching, I need to confirm that `app.util.Trace` exposes static `beginSection(String)` and `endSection()` with the same semantics as the old helper. In particular, it should also be a no-op or cheap when tracing is off. The swap also has to cover `TopicFeedViewHolder`, `TopicFeedViewRender`, and probably more callers elsewhere, so I'll search the project for remaining `TraceUtils` references.

One thing I'm not changing here: some early-return paths, such as the non-`Payload` branch in the rebind path and the null check in `onPageSelected`, leave a section open. That deserves a separate look.

Nothing observable should change, so the main check is that the project compiles with no `TraceUtils` imports left. A trace capture should also still show the same section names.